When the system recreates the permission (izin) bottom sheet, for example after a rotation or after the process is restored, the sheet loses its listener. Tapping the close button then crashes. The recreated sheet should report back to the screen that shows it, the same way a freshly opened sheet does.

In BootomSheetIzin, mBottomSheetListener is a lateinit DialogListener that only setOnListener assigns. When the framework rebuilds the fragment after recreation, nobody calls setOnListener. The first read of the property, such as a tap on close, then throws UninitializedPropertyAccessException. I can't keep the listener in the arguments Bundle. What I can do is treat the host as the listener. In onCreate, if the property is still uninitialized, I take parentFragment, falling back to activity, and assign it only if it implements DialogListener. A listener that was set explicitly is never replaced. If the host does not implement the interface, the property stays unset and the old failure remains, so whether the hosts implement it still needs a look.

The other bottom sheets get the same guard so they all behave alike. BootomSheetLembur checks for DialogListenerLembur. BootomSheetConfirmationApproval takes its listener through the constructor, so that parameter has to become nullable with a default. Tests should recreate the sheet under a host that implements DialogListener and check that close reaches that host. They should also check that a listener set with setOnListener is kept.